In the weight goal dialog, the weight picker lists are wrong for pound users. The first integer picker is always built as a plain range and ignores the chosen unit. After switching units, the second picker's list is cut off at the current target weight instead of running to the full range maximum. Users should see a unit-correct, full-range list in both pickers, both at first and after changing units.

Right now the step-1 setup builds `integerValues` with `PickerOptions.rangeOptions(range.min, range.max)` no matter what `unit` is, even though `currentWeightUnit` has just been converted with `UnitTrans.LBtoUnit`. When the unit is pounds, the displayed values probably don't line up with the converted weight, so the selected index can be off. I want to keep `rangeOptions` for kg. For other units I'll call `PickerOptions.weightRangeOptions(range.min, range.max, false)`, the same helper step 2 already uses with `UnitTrans.isKG(unit)` as its flag. I'm branching on `isKG` rather than always passing the flag, because that leaves the kg path exactly as it is today.

In the unit-change handler for step 2, the list is rebuilt with an upper bound of `UnitTrans.LBSToKG(targetWeight)` instead of `range.max`. The comment there admits this differs from the initial step-2 list. The effect is that after a unit toggle the user can't pick anything above the current target. I'll use `range.max` so it matches the initial list, and fix the comment to match. The `indexOf` lookup that follows still depends on `targetWeightUnit` being in the list. A test should check that toggling units keeps the list size tied to range.min/range.max, and that in pound mode the step-1 selection points at the correct value.